The wall's paging is not reliable. A downloaded page goes straight into the list the adapter shows while the download is still running in the background, so the list and its adapter can disagree about how many rows there are. A page that is still loading for a previous day or filter can also end up under the newly chosen one, and closing the wall does not stop its download. Each page should appear only when it is shown, only for the day and filter it was fetched for. Closing the wall should cancel any page still on its way.

Right now TraerTimeline.doInBackground parses each item and adds it directly to objetos_descargados. That is the same list object the adapter is bound to, which is why appending a page only calls notify on an adapter that already holds it. It then returns that shared list as its result. It also advances pagina on the background thread for any non-null response. So the adapter's backing data grows off the UI thread before anything tells the ListView. In that gap the list's count and the adapter's count differ, which is exactly the state ListView does not tolerate.

The day and filter switch makes this worse. limpiar_pantalla clears the old list and assigns a fresh objetos_descargados, but a download already in flight reads the field when it appends. A page fetched for Anteriores can therefore land in the list for Hoy. Nothing cancels the old task, either when the day or filter changes or when the wall is closed.

The fix is to make doInBackground build a list holding only its own page and return it. onPostExecute, on the UI thread, then appends that page to objetos_descargados, and the counter should probably move on there as well. limpiar_pantalla cancels obtener_timeline before resetting, so a page for the old day or filter is dropped. Closing the fragment should also cancel it, which probably means a cancel in its teardown, and I still need to check where that belongs. I could instead keep appending in the background under a lock, or copy the list for the adapter. That still leaves the adapter's data changing off the UI thread and does nothing about stale pages, so moving the append to the UI thread is simpler and correct. The comments that say doInBackground appends, and that the returned list is the shared one, have to be rewritten to match.

Edge cases matter here. A null response still yields null and zero new items. An empty page still has to end the paging. Once the task is cancelled, AsyncTask routes to onCancelled instead of onPostExecute, so a cancelled page never touches the list. Today picked mid-download must show today's three items and nothing from the previous day's page.

The tests need control over when background work runs. I'll use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, and a helper that runs the held work, such as the session step, until the fragment has swapped in a new obtener_timeline. Then the page download itself stays held, and I can run it and inspect the state between doInBackground and onPostExecute.

What the tests should pin down is this. After a scroll-triggered page downloads but before it is posted, the ListView's count equals the adapter's count. Paging still reaches 15 rows, ends on the empty page, and pagina reaches at least 4. Switching the filter to Post gives one page of 10 of the 13. Going back to today via recargarActualizar shows today's items. Choosing Hoy while an Anteriores page is held shows today's items alone. A separate test opens a second ControlMuro, holds its page, then pauses, stops and destroys it before running the download and idling the main looper. It asserts the task is cancelled and that objetos_descargados stays empty.